The two adapters behind the downloading screen, one for Pump download tasks and one for the HLS (M3U8) queue, each carry their own copy of the multi-select logic. That covers the ticked-row list, the checkbox-mode flag, the select-all flag, the item-checked listener and the code that swaps each row's checkbox with its cancel button. The copies are identical except for the ID type. Any fix to selection behaviour has to be made twice and can drift. I want one shared implementation for both lists, with the public API and the visible behaviour left as they are.

Right now M3U8DownloadingAdapter and DownloadingTaskAdapter both extend RecyclerView.Adapter directly and duplicate the same block. Each holds a public downloadIdList, private isShowCheckBox and isAllChecked flags, and a lateinit onItemCheckedListener. Each exposes isShowCheckBox(), setShowCheckBox(), setAllChecked() and setOnItemCheckedListener(). setAllChecked(false) also clears the list, because the title reads its size. Each bind() also has the same if/else that makes checkboxSelect visible and hides imgCancelDownload in selection mode, or the reverse. The only real difference is the key of a ticked row. The M3U8 adapter stores createTime as a Long, and the Pump adapter stores the DownloadInfo id as a String.

Since the activity drives both lists the same way, I'll pull this into an abstract adapter base, DownloadingSelectionAdapter<ID, VH>, which itself extends RecyclerView.Adapter<VH>. Making it generic over ID keeps each list's key type without casts. I prefer an abstract base to an interface, because an interface can't own the list and flags. I also prefer it to a separate selection-helper object, because then every adapter would have to forward each setter, and the activity's calls would change. With the base class, callers keep invoking the same method names on the same adapter objects.

The state moves into the base as protected fields named showCheckBox and allChecked. Dropping the "is" prefix on the field probably avoids confusion with the explicit isShowCheckBox() function. I mark them @JvmField so no extra accessors appear next to the hand-written ones. The listener becomes a nullable protected field instead of lateinit, and the click handlers call it with !!. The failure mode stays the same kind: clicking a checkbox before a listener is set still throws. It just becomes a null-pointer error instead of an uninitialised-property error.

The row visibility swap becomes a protected showCheckBoxOrCancel(ItemDownloadingBinding) in the base, and both bind() methods call it. That works because both adapters inflate the same item_downloading layout. The view holders need to reach downloadIdList, the listener and this helper from the enclosing adapter. I'll keep them inner and check that each still compiles. In onBindViewHolder I swap the old names for showCheckBox and allChecked with no change in logic: the checkbox state is only forced to allChecked when selection mode is on. After that, the View and OnItemCheckedListener imports become unused in both adapter files and go.

Some edge cases I'm deliberately leaving as they are. setAllChecked(true) does not fill downloadIdList, only setAllChecked(false) empties it. Ticking or unticking a single row still adds or removes just that row's key, and then notifies the listener. I'm not changing any of that, only relocating it. Whatever in the activity calls these methods should keep working, but it still needs a look to confirm nothing relied on a member that no longer exists under its old name.

A test should pin down the shared contract once, against both concrete adapters. setShowCheckBox(true) must make isShowCheckBox() return true. setAllChecked(false) must empty a non-empty downloadIdList, while setAllChecked(true) leaves it untouched. A bound row must show the checkbox and hide the cancel button in selection mode, and do the reverse otherwise. In selection mode the checkbox's checked state must follow the select-all flag. Another check: ticking a row adds its Long createTime or its String id to the list and fires onCheckBoxClick, and unticking removes it again.